SetStringAction in the screens package is typed against short, unclear names (a_2, n0_2, q_2) instead of the standard Kotlin function interface, Compose MutableState and Unit. It should use the readable standard types so it matches the neighbouring actions and is easier to maintain, with behaviour unchanged.

Today SetStringAction implements a_2, keeps its target as an n0_2, and in a() writes $value into $project with setValue. It returns q_2.a from both the kind 0 branch and the default branch. What these short types are is unclear from the code. By how they are used, a_2 is a no-argument callback, n0_2 is a mutable state holder and q_2.a is the unit result. ConditionalClickAction and the ui2 handlers are getting the same move to Function0, MutableState, Function1 and Unit.INSTANCE, so I'm doing this class the same way for consistency.

I'm only changing types. The import list, the field and constructor parameter type, the method name and the return value all change. The two identical branches stay as they are. Since the method is renamed from a() to invoke(), callers that call a() or build this with n0_2 still need a look. A test should build the action with a MutableState and each kind, call invoke(), and check that the state then holds the string and that Unit.INSTANCE comes back.